Voice recordings that last three seconds are rejected, and the user gets a toast saying the voice duration cannot be less than 3 seconds. The minimum length enforced by the audio record dialog should match that message: any recording of at least three seconds should be accepted.

In onRecordSuccess, the dialog integer-divides audioLength (milliseconds) by 1000 and rejects anything under 4. That means a clip needs at least 4000 ms to pass. Anything shorter resets audioState to STATE_RECORD_NORMAL, stops the animation with the long-press hint, and shows s_voice_duration_cannot_be_less_than_3_seconds. So a recording of 3000–3999 ms is refused with a message claiming three seconds is enough. The threshold is off by one whole second relative to the string resource.

I'm keeping the whole-second integer division and only lowering the bound to 3. That keeps the check consistent with the message text and avoids adding a separate millisecond constant. The boundary then sits at exactly 3000 ms: 2999 ms is rejected and 3000 ms is accepted. The comment must be updated to describe the new cutoff. A test should pin those two values, confirm 3999 ms now succeeds, and check that rejected recordings still show the toast and reset the state.